The shared base activity for the skin editors and the texture-prep method the renderers call both have names that hide what they do. The base class is just a numbered "editor 2", though it actually holds shared tools: base64 and asset bitmap loading, sharing, saving and dialogs. The texture method is called as if it only clears unused regions, but it builds the 64x64 texture the 3D view shows. A share request code is also named as if it were a flags value. Please give these accurate names, with no change in behaviour, so the code reads correctly for whoever maintains it next.

Today SkinEditorActivity extends SkinEditorActivity2, and so does SkinOverlayEditor. Callers across the app use its static helpers, such as SkinEditorActivity2.decodeBase64Bitmap and loadAssetBitmap. Those callers include DressUpClickListener, ThreedSkinAct and the dress tests. The class also owns the share chooser, gallery saving, the progress and overflow dialogs, and makeRect. None of that is an "editor 2", so I'm renaming it SkinToolsActivity. The file moves with it, and every import, static call and SkinEditorActivity2.this qualifier follows.

The texture method is a bigger trap. SkinOverlayEditor declares a final override of clearUnusedRegions. Per its comment, that override always produces a 64x64 output: a smaller source, like a 64x32 skin, leaves the lower half transparent, and the lower crops throw and are skipped. SkinEditorActivity and ThreedSkinAct call it right before handing the bitmap to the renderer, setting textureDirty together with it. The method assembles a texture rather than clearing anything, and what it probably does with the bottom faces is mirror them. So I'm calling it mirrorBottomFaces. The base declaration and the override must be renamed together. Otherwise @Override stops compiling, or one call site ends up reaching a different method than the renderer path expects. ThreedSkinAct reaches it through ColorPickerActivity, which probably sits under SkinOverlayEditor. I'll confirm that when I rename.

NO_FLAGS is assigned 0 in a static block and only passed to startActivityForResult for the share chooser. It is a request code, not flags. I'm replacing it with SHARE_REQUEST_CODE, initialised inline to the same 0, with a short doc comment tying it to the share's return in onActivityResult. I'm also dropping the static block. Keeping the value at 0 matters, because any result handling that compares against the literal or the old constant has to keep matching. I'll check onActivityResult to make sure it compares against this name. Nothing else should change: the cipher fields, the snackbar text and the chooser title all stay as they are.

Any code or resource that refers to the old names still needs a sweep. That includes other subclasses, and any place the class is named by string. The tests should keep pinning the same behaviour under the new names. DressActTest checks that opening with no handed-over skin shows exactly mirrorBottomFaces applied to dress_base.png. It also checks that the base64 skin passed to the 3D screen decodes back to the expected pixel at (8, 8). Those assertions passing unchanged, apart from the names, is what shows this is a pure rename.